Loading a route history no longer builds. The map model now uses `Path` rather than `Path2`. The JSON helpers, the stream reader and the logger have also moved, so the history request code points at names that no longer resolve. The history screen should again fetch a history by URL, parse its title, start point, info, lines and text markers, and show the result. Behaviour should not change: a missing body leaves the state alone, and failures are logged rather than shown as an error.

`RequestHistory` skips the request when the view model already holds `ViewState.Success`. Otherwise it builds a flow on `Dispatchers.IO` that calls `url.getRequest()` and checks for a 200 code. It reads the body with a `readString()` extension, parses the JSON into lines and `TextLatLng` infos, waits 250 ms and emits `Success` with a `Path2`. On any exception it calls `e.log()`. `HistoryViewModel.ViewState.Success` now takes a `Path`, and `Path2`, that `readString()` and `e.log()` are not the names to use any more. The parsing probably relies on `forEachJson`, `parseColor` and `parseLatLngs`, which need to be imported from `app.helpers`.

I want to keep the logic as it is and only retarget it. The body is read with `util.readAll`, the result is built as a `Path`, and errors are logged through `AppLog.e2`. The `Path` constructor probably expects `ArrayList` arguments, so I wrap `lines` and `infos` in `ArrayList(...)` rather than change the local collection types. I also give the flow the explicit type `flow<ViewState>`. Then whatever the non-200 branch emits and the `Success` emit share one element type, and I don't depend on inference picking it.

The edge cases stay the same. A null body returns without emitting. Parse or network exceptions are only logged, with no `Error` state. An existing `Success` short-circuits the call. A test should check four things: a valid response yields `Success` with the right title and a `Path` holding the parsed lines and infos; a missing body leaves the state unchanged; a thrown exception emits nothing; and a second call after `Success` makes no request.